On tablets, the editor toolbar's pop-ups (text styles, insert) do not show up usably. They come out zero pixels tall. When the toolbar sits at the foot of the screen, they are also placed below it and off the screen. Without them, a heading, word colour or divider can't be picked on a tablet.

The pop-ups should open fully on screen with an opaque background. The mention list's close button should stay fully inside the window on a small phone, in both the description editor and the comment box. Tests should cover these cases.

Today `ToolbarBottomPopup` creates its window with the fixed `toolbar_popup_width` and a height of `WRAP_CONTENT`. It shows the window at `Gravity.TOP or Gravity.LEFT`, at the anchor's left edge, with y set to the anchor's top plus its height. With a null anchor it lands at 0,0. The placement assumes the toolbar is near the top of the screen, and the wrapped height assumes the content has a natural height to report.

Both assumptions fail on a tablet. The content below the pop-up's title fills whatever height it is given. Wrapping it measures to nothing, so the window ends up 0 high. The editor's toolbar also sits at the screen's foot. Placing the pop-up below its anchor therefore pushes it past the bottom edge.

For the height, I will give the window a definite height: `toolbar_popup_min_height`, the same height a phone's smallest pop-up gets. Another option is to measure the content and hand that measurement to the window. But content that fills its parent has no measurement worth trusting, so a fixed dimension is more predictable.

For the position, I will keep the existing `showAtLocation` call on `toolbar.rootView` and only flip the vertical gravity. If the anchor's top on screen lies below half of `toolbar.rootView.height`, I switch to `Gravity.BOTTOM`. The y offset then becomes the root height minus the anchor's top, so the pop-up's bottom edge meets the anchor's top. Otherwise the current top placement stays. The comparison is strict, so an anchor exactly at the midpoint still opens downward. The null-anchor case keeps its 0,0 placement because the block only runs for a non-null anchor. The left offset and width are untouched.

In the tests, I will split the heading, colour and divider test into a private `pickHeadingColourAndDivider`. It will run twice: once on the default configuration and once with the qualifiers "sw600dp-w800dp-h1280dp". After opening the styles pop-up, the test should check three things:
- the pop-up's window lies on the screen;
- its background is a `ColorDrawable` with alpha 255, so it covers what is behind it;
- the heading list slides over the style buttons, so `styleToolbarBold` eventually stops showing before "Heading 1" is touched.

The insert pop-up gets the same on-screen check before Divider is picked. The test environment probably does not position pop-up windows the way the window manager would. So `popupOnScreen` reads the root view's `WindowManager.LayoutParams` and applies its gravity, x and y with `Gravity.apply` against the decor view's size. It then requires a positive height and full containment. That pins down both the zero-height failure and the off-screen failure.

The mention test moves to a small phone configuration, "w320dp-h470dp". It loops over the description editor, whose toolbar starts with its own buttons, and the comment box. For each, it checks that the close button's visible rect width equals its full width, which means it is not clipped by the window. It then checks that touching the button closes the list and leaves "@Bo" typed. Where the editor has a `titleTb`, the test saves and waits for the description to start with "@Bo", so the next pass starts from a clean screen. Whether the typeahead layout itself keeps the close button inside a narrow window still needs a look in that code; this test is what will tell.